LinkUtils calls config accessors that no longer exist. ConfigAccessor now exposes environment and imageHost as properties, not getter functions. Web-link detection also goes through an oddly named regex holder, androidx.core.util.e_2.c, which does not clearly say what it matches. Make link routing compile against the current ConfigAccessor, and match web links with a clearly named standard web-URL pattern. Route, external, app and web link handling should behave as before.

LinkUtils has four handlers. handleRouteLink returns early unless ConfigAccessor.getEnvironment() equals the uri's scheme plus "://" plus its host. handleExternalLink and handleAppLink compare the uri host against ConfigAccessor.getImageHost(). handleWebLink runs the whole uri string through e_2.c and calls matches() on it. ConfigAccessor is a Kotlin object. It is moving to plain properties (environment, imageHost, apiHost, isHttp2Enabled, router) that read straight off BaseApp.instance.config, so the getter-style calls stop resolving. I switch to property access. I keep the nullable String? comparisons as they are: a null environment still fails the check and returns false, and a null imageHost fails it unless the uri host is also null, just as before. HtmlSerializer already uses PatternsCompat, so for web links I use androidx.core.util.PatternsCompat.WEB_URL. The name says what it does, and it fits the full-string matches() check, unlike a find-style autolink pattern.

Other callers have to move too. FacadeFragment already uses isHttp2Enabled as a property, and OssRequestEntity uses apiHost.orEmpty(). The remaining users of the old getters still need a search. Tests should check four things. First, a uri whose scheme and host equal the environment is routed, and the /wap prefix is still stripped. Second, a host that differs from imageHost falls through. Third, /app paths on the image host still navigate. Fourth, an ordinary http(s) address is accepted by handleWebLink while a non-URL string is rejected. That last one does not confirm WEB_URL matches the same inputs as the old pattern.